Several bitmap helper methods in BitmapUtils store a freshly created or decoded Bitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I'd like these helpers to read cleanly without any change in behaviour.

Two of the scaling helpers in BitmapUtils build a Matrix with postScale(scaleWidth, scaleHeight), pass it to Bitmap.createBitmap, assign the result to a local named temp, and return temp. The stream-decoding helper sets inPurgeable and inInputShareable on its options, calls BitmapFactory.decodeStream, assigns the result to bitmap, and returns it. None of these locals is read again, logged, null-checked or recycled, so they serve no purpose. The same pattern turns up in BitmapFileUtils around decodeFile, and probably elsewhere, so I'll clean up those spots too.

Returning the call directly is the smallest fix. It leaves the arguments, the evaluation order and the null result of a failed decode exactly as they are. Before removing a local, I check that nothing between the assignment and the return uses it. No behaviour changes, so existing tests only need to keep passing. A quick check that scaled dimensions match, and that a bad stream still gives null, would confirm that.